When a user attaches a document through the ECN screen, the file is loaded with one unchecked read into a buffer sized by available(). A short read stores a truncated or zero-padded document without any error. Attached documents should always be stored complete, or the load should fail visibly.

In EcnUI, once the user picks a file, the code opens a FileInputStream and wraps it in a BufferedInputStream. It sizes a byte array from fin.available(), calls bin.read(bytes) once, ignores the returned count, and hands the array to agent.setDocument. InputStream.read may return fewer bytes than asked for, so any unfilled tail stays as zeros and is saved as if it were file content. I want the buffer to be filled completely, or an exception to be thrown.

I could write a loop over read() that sums the counts. DataInputStream.readFully already does that and throws EOFException if the stream ends early, so wrapping bin is the smaller change. The same pattern shows up across many other panes, and I fix each one the same way. Sizing from available() stays as it is, and that still assumes it gives the full file length. A test should check that the stored bytes match the file exactly, even when the stream returns data in small chunks.